The cart test helper opens the Fruits category by hard-coding grid position 2 on the dashboard, so any reordering of categories silently opens the wrong screen. It should select Fruits by name, the same way the dashboard tests already do, so that checkout tests stay correct.

Right now signedInCart launches the app through TestApp.launch(). It then pulls the dash_board_recycler_view, creates a view holder with view type 0, binds adapter position 2 and clicks it, assuming that slot is Fruits. The doc comment says "Fruits", but nothing checks that the clicked tile really is Fruits. If the category order changes, the helper clicks some other category and the later + clicks on Banana, Guava and Mango rows act on the wrong products.

DashBoardActivityTest probably already has a clickCategory(String) helper that finds a category by its label and clicks it, returning the dashboard activity. I'll call DashBoardActivityTest.clickCategory("Fruits") and keep the rest of the flow, next(dashboard, ProductTabActivity.class) onward, unchanged. Copying that lookup into this file would only duplicate it. I still need to confirm that clickCategory is static, visible from this class, and returns the Activity that next() expects. Existing tests that use signedInCart should pass without changes.